The voice client implementation reaches for stored settings through two separate preference helpers and routes its logging and call-record grouping through an older utility class. Other parts of the app now go through a single shared preference store and a single shared logging/grouping helper. This split makes it unclear which store holds flags such as setup state, user validity and clock offset, and keeps dependencies alive that the rest of the project is dropping. The voice client should use the same shared helpers as everything else, with no change to what it logs, reads or reports.

Right now this class reads preferences in two ways. The setup and validity checks in getDefaultCallerId, getCallerIds, isOnCall and saveBusinessNumbers build a SessionPreferences, while the contact lookup during call-log fetching, the expiry checks in handleFirebaseNotification, the missed-call counter and initiateIncomingCall build a PreferencesProvider. Every log line and both calls to groupCallRecords go through SdkUtils. The callers that change alongside this, such as CallActivity, are moving to the shared helper for logging, so this class is one of the last holdouts on the old pair of preference classes and on SdkUtils.

The plan is a straight substitution. Both preference helpers become PreferenceStore, imported from app.util2, and every SdkUtils call becomes the matching call on RefreshRunnable2 in app.util: logInfo, logInfoTagged, logError and groupCallRecords, with the same arguments. Its name is unclear for something that logs and groups records, but it is the shared helper the other call sites use, so I match them rather than keep a private wrapper here. I could have added a thin local adapter to keep the old names, but that would only preserve the split I am trying to remove.

The main risk is storage identity. SessionPreferences and PreferencesProvider may not have opened the same backing SharedPreferences file. If they differed, folding them onto one store could make "is_setup_done", "is_valid_synclio_user", "time_diff", "fullAuth_accessToken" or "missed_incoming_call_count" read from a place the writers do not use. I still need to check where PreferenceStore points and confirm that the code writing those keys elsewhere now uses the same store. The JSONException fallback in getCallerIds opens context.getSharedPreferences with the package name directly. I am leaving that alone, but it probably should line up with the store too, and that needs a look.

The logic itself does not move. The expiry check after the carrier-call check still uses a strict greater-than of current time minus "time_diff" against expires_at. The second check still returns when expiresAtTime is below the adjusted time. Call logs still report isLastPage when fewer than 20 raw records come back, before grouping. The offline path still serves cached history once with isLastPage false and then calls onOffline. isOnCall still returns false quietly for an invalid user and logs an error only when setup is not done. Because the imports change, the old SdkUtils, SessionPreferences and PreferencesProvider imports have to go, or the build will flag unused or missing symbols once those classes are retired.

Other places also need attention. Any file that still imports SdkUtils, SessionPreferences or PreferencesProvider has to move over in the same sweep, or the old classes cannot be deleted. RefreshRunnable2 has to expose all four methods with compatible signatures, including logError taking a tag, a message and an exception.

For tests, I want to confirm that getDefaultCallerId and isOnCall read the setup and validity flags from the same store that login writes them to. I also want a check that an invite whose expires_at equals the adjusted current time is not treated as expired, that the missed-call counter keeps growing across misses through the new store, and that grouping of a page of exactly 20 raw records still reports more pages.